On the bike display screen, cells in a section do not come out at their configured proportional widths. In a multi-cell section, each cell is sized against whatever space the row has left over, not against the full section width, so later cells come out too narrow and the proportions are wrong. Separately, the turbo mode label that should read "100%" shows the wrong text. Cells should occupy their declared fraction of the section, and the mode label should show one hundred followed by the percent sign.

Today `sectionColumn` puts each cell's `cellContent` directly into a `Row`, and `cellContent` sizes itself with `fillMaxWidth(cell.width.toFloat())`. Inside a Row, a fraction width is probably applied to the width still available as children are measured, not to the whole row. So a 0.5/0.5 section likely gives the second cell half of the remaining half instead of half the section. `bikeCell` also calls `cellContent`, and there the fraction is applied against whatever its parent offers.

I want the fraction resolved against the full section width. Wrapping the Row in `BoxWithConstraints` gives me `maxWidth`, and I can give each cell a `Box` of width `maxWidth * cell.width`. `cellContent` then just fills its parent with a plain `fillMaxWidth()`. That means `bikeCell` must now apply the fraction itself, so its 80%-height Box also gets `fillMaxWidth(cell.width.toFloat())`, which keeps that caller's sizing as it was. I could use `Modifier.weight` instead, but that normalizes the weights against each other. An explicit width keeps the intended meaning even if the fractions don't add up to one. The inner Row fills the constrained box.

The label bug is a misuse of `stringResource`. The percent-sign resource id is passed as a format argument, so the formatted text gets a resource integer rather than "%". The fix is to concatenate two separate `stringResource` lookups.

A UI test should check the label text via the "metric-mode" test tag. It should also check that cells in a two-cell section measure their declared fractions of the section width, and that the cells together don't exceed the section.